The account helper has been consolidated, and its user id accessor now yields the uuid as a string, which is how the settings, login and device-info callers use it. The karaoke API client still assigns that id to a numeric variable in every request builder, so it no longer compiles against the reworked helper. Every request (new songs, singer list, music, likes, search, submit, feedback, play and download counts, singer music) must keep sending the same numeric uuid in both the URL path and the "uuid" parameter as before, and still send 0 when no account exists.

Each request builder in KgeApi follows the same shape. It starts with a long uuid of 0. If AccountHelper.hasAccount(context) is true, it overwrites that value with AccountHelper.getAccount(context).getUuid(). It then formats the endpoint URL with Long.valueOf(uuid) and also adds a "uuid" BasicNameValuePair holding String.valueOf(uuid). The play-count builder is the one variant: it only takes the account's uuid when the token is non-empty as well. The comment above the new-song method states the intent. With no account, 0 is still sent, both in the path and as a parameter.

The problem is the type. In the reworked AccountHelper, getUuid() is treated as a string. isLoggedIn passes it to TextUtils.isEmpty, and the topic-side callers (TopicTabAccountRefreshTask, TopicLoginTask, DeviceInfoLoader, ProfileResetRunnable, SettingUploadTask) hand it straight to AtInviteSettings as a String uuid. TopicTabAccountRefreshTask, TopicLoginTask and DeviceInfoLoader are being moved off getId() and getUserId() onto getUuid() as well. Assigning a String to a long no longer compiles here, and KgeApi is the only consumer that needs the id as a number.

I could parse at each call site with Long.parseLong(getUuid()). That would spread eleven copies of the same conversion through this class, each needing its own handling for an empty or non-numeric value. I'd rather have a numeric accessor on AccountHelper, getUuidLong(), and swap each getUuid() call for it. Each method then changes by one token. The hasAccount guard, the token check in the play-count path, the 0 default and the String.format calls all stay as they are.

The edge cases lie in that conversion. An account can exist in the store while its uuid string is empty, for example the system-account path, which builds an AccountInfo with only a name. An unparseable uuid should not throw out of a request builder. Before relying on getUuidLong I need to confirm that it falls back to 0 in those cases, so the wire format matches the no-account case rather than crashing. The feedback method skips ensureNetwork but otherwise follows the same pattern, so it gets the same swap. The hasAccount calls and the getAccount(context) calls themselves don't change meaning. getAccount now returns the singleton helper, which is fine for reading the uuid.

Beyond this class, getUuidLong has to exist on AccountHelper alongside the string getUuid. Any other numeric consumers of the old accessor elsewhere in the project probably need the same swap, which still needs a search. The topic-side callers are being updated in parallel to use getUuid() as a string and XMTopicApplication.instance, and TopicLoginTask drops its raw AsyncTask bridging. None of that touches this file beyond the shared helper.

A test should pin down that, for an account whose uuid string is a known number, each builder puts that same number into both the formatted URL and the "uuid" parameter. With no account, both must carry 0. It should also cover an account present with an empty uuid string, expecting 0 rather than an exception. For the play-count builder, it should check that an account with an empty token still sends 0 even when the uuid is set.